In the meds list, every time a row is bound, another draw listener that fades the archive button gets registered on the window's view tree observer, and none is ever removed. When rows scroll and get recycled, these listeners pile up and keep running stale work for old items. This leaks memory, wastes draw time and can set the wrong alpha. Each row should have exactly one live listener, and only while it is on screen.

Right now `bind` in the meds view holder creates a new `ArchiveAlphaDrawListener` for the current `vo` and adds it to `itemView.viewTreeObserver`. Nothing ever removes it. While a row is attached, its observer is the window's, so the listener stays there after the row scrolls off. Every rebind of a recycled holder adds one more. Old listeners keep the holder and old `MedsVO` objects alive, and they still fire on every frame.

I'll keep the current listener in a field on the holder. On bind, I remove the previous one before replacing it. Recycled rows are often bound while detached, and a detached view's observer isn't the window's, so I add the new listener right away only when `isAttachedToWindow` is true. An attach-state listener, registered once in `init`, re-adds it on attach and removes it on detach. This way a row that is off screen holds no listener. Removing a listener that isn't registered should be harmless. A test should scroll and rebind many times, then check that each attached row has one listener tied to its current `vo`, and that a detached row's listener no longer fires.